Importing a Rockwell tag export has two problems. A tag with no data type makes the importer crash, when it should just be skipped. String lengths also get out of step for the expanded per-element tag list, so that list gets wrong lengths after the flat list has been built.

For each tag, the import loop resets stringIndex to zero and then calls buildTags twice on the same tag.stringLens: once for the flat list and once for the expanded list. The flat pass probably advances stringIndex as it uses string lengths. That leaves the expanded pass starting partway through the array, where it reads the wrong lengths or runs past the end. Resetting stringIndex before the second call as well lets each pass walk stringLens from the start. I'm keeping the shared field rather than threading an index parameter through the recursive buildTags, because that would be a much wider change.

Separately, buildTags switches on type, and switching on a null String throws a NullPointerException. A tag whose DATATYPE is missing therefore aborts the whole import. Returning the list unchanged when type is null skips that tag and keeps the rest. A test should import a string array tag and check that the flat and expanded lists get matching lengths, and should check that a tag with no data type yields no entries and no exception.